The menu service dispatches on bare literals. Item kinds are compared as strings "1" through "6", system locations as codes like "<S:TU>", "<S:AY>" and "<S:HB>", and the widget-add origin as the number 1. Nobody can tell what these mean without reading the branches, and a typo or a mismatch with the code that writes these values would fail silently. I want the menu code to refer to these values by meaningful names held in the shared state class, so the codes live in one place. Behaviour must stay exactly the same.

The service routes taps with string comparisons. In TusaBasildi, getCinsi() values "5", "1", "2", "4", "3" and "6" send control to SistemKlasoruCalistir, UygulamaCalistir, KisiCalistir, KlasorCalistir, SistemCalistir and the widget view on Bares. The left and right tap handlers check again for "5" or "4" to decide whether to call SagSolKlasorAcKapa. SistemKlasoruCalistir matches location codes such as "<S:TU>" and "<S:CR>" against list builders. SistemCalistir does the same for settings, memory cleanup and phone info. Separately, WidgetEkleyeBasildi sets Batus.WidgetEkleGelen to 1, and the BalonWidgetAdeptor in WidgetDiz is built with a trailing 1, apparently marking that the request came from the menu.

The same literals are repeated in several places and carry no meaning on their own. The folder test in the two tap handlers must agree with the branches in TusaBasildi. The "1" passed to WidgetEkleGelen and to the adapter must agree with whatever the widget-add screen checks. Nothing ties these together, so one slipped digit compiles and quietly breaks a path.

Batus is already the shared holder for this state (MenuIcerikSag, TumWidgetler, WidgetEkleGelen). So I'll put named constants there rather than in this service: CINSI_* for the kinds, KONUM_* for the system locations, and WIDGET_GELEN_MENU for the origin flag. Then other classes that read or write these values can use the same names. An enum would be tidier, but getCinsi() returns a String, WidgetEkleGelen is an int, and the values are probably stored in that form. Switching types would spread well beyond this file. Plain static finals keep the type of every comparison and assignment unchanged. I'm using names rather than a switch, because the existing if-chains read fine.

Each constant must hold exactly the literal it replaces: CINSI_SISTEM_KLASORU is "5", CINSI_UYGULAMA "1", CINSI_KISI "2", CINSI_SISTEM "3", CINSI_KLASOR "4" and CINSI_WIDGET "6". The locations are KONUM_TUM_UYGULAMALAR "<S:TU>", KONUM_CAGRILAR "<S:CR>", KONUM_SON_ACILANLAR "<S:AC>", KONUM_REHBER "<S:RH>" and KONUM_WIDGET "<S:WD>". The system actions are KONUM_AYARLAR "<S:AY>", KONUM_HAFIZA_BOSALT "<S:HB>" and KONUM_TELEFON_BILGISI "<S:TB>". The constants must be Strings so equals() still compares content. WIDGET_GELEN_MENU must be an int equal to 1, since it goes into both the field and the adapter constructor argument. I should check that the adapter's fifth parameter really means the same "came from" flag before giving both the same name. If it means something else, it needs its own constant.

I'll leave the non-short-circuit | in the folder checks and the & in the Bares check alone. The operands are side-effect-free calls, comparisons and field reads, so results don't change. Rewriting them isn't part of this cleanup. The 0 passed to the adapter also stays as is, because I don't know its meaning well enough to name it.

These constants need to exist in Batus, which is outside this file. Other places that produce or consume these codes, such as the code that builds MenuIcerikSag and MenuIcerikSol and the widget-add screen reading WidgetEkleGelen, probably deserve the same names later. For now the literals just must stay equal. A test should assert each constant's value against the old literal. It should also confirm that TusaBasildi with CINSI_KLASOR and with CINSI_SISTEM_KLASORU still returns the folder-open result, and that WidgetEkleyeBasildi still sets WidgetEkleGelen to 1.